The shared action dispatcher `SwitchAction` no longer builds against the classes it calls. The select fragment and view model are now generic. The customer edit, meta-field and count-confirm classes have renamed their members. The toast helper, event tracking and the MIME lookup for opening downloaded files are now reached differently. Every branch of `invoke()` should compile again and behave as before. That covers search reset, the YouTube link check, file opening, the customer save, the meta-field updates, the count confirmation and the logoff tracking event. Nothing a user does or sees should change.

`SwitchAction.invoke()` is one big `when` on `kind`. Each branch casts `target` and `payload` to a concrete type and pokes at that type's members. Because the casts are unchecked in spirit, the branches drift out of date silently until the compiler trips over them. That is where things stand now. `AbsSelectFragment` and `AbsSelectVM` take type parameters, so the raw casts in branch 0 no longer compile. Several view models and fragments have renamed the members this dispatcher touches.

For the generic classes I'll cast to star projections, `AbsSelectFragment<*, *>` and `AbsSelectVM<*>`. Branch 0 only clears `keyword`, triggers a refresh and swaps in the search layout, so it never needs the concrete item types. Star projection is enough and avoids inventing type arguments the dispatcher cannot know. Listener classes elsewhere, like `ClickHandler`, are moving to the same star-projected casts for `SelectItem` and the loaders, so this stays consistent.

The renames are mechanical, but each one has to land on the member with the same meaning. In the customer edit branch, the valid-input path now calls `editCustomer(CustomerEditAction(f, 2))` instead of `save`. The bool, JSON and file meta-field branches write `boolValue`, `jsonValue` and `_files` respectively. The file branch still signals a full redraw, because the removed position is not reported. It now goes through `listChanges` with `NotifyRvRefresh(Op.ALL)` in place of `ListChange(Op.ALL)`. The count branch sets `confirmed` instead of `isConfirmed`. I need to confirm that `_files` is reachable from here, since an underscore name is usually a private backing list. If it is not, the view model needs a small removal entry point instead.

The YouTube branch calls the toast as `ToastUtils.showPlainToastOrDefault(...)` with the resolved string instead of the string extension. The validation condition stays untouched. The logoff branch used named arguments `platformId`/`serverId`/`action` on `EventTrackModule.reportViewEventDefaults`. It now calls the `View.reportViewEvent` extension inside `with(EventTrackModule)`, passing `eventId = "5760"`, `pageName = "102"` and `component = "003"` with the same literal values. No module is passed, so this probably relies on a default module value in `EventTrackModule`. That is worth checking so the event keeps reporting under the expected module.

The riskiest branch is file opening. Today it looks the extension up in `MimeTypes.extensionToMime`, the text after the last dot or empty without one, and falls back to `application/msword` when nothing matches. I'm switching to `android.webkit.MimeTypeMap.getSingleton().getMimeTypeFromExtension` rather than keeping a local table that has to be maintained. The fallback survives. An empty extension still yields null and so the Word type. What can differ is coverage and case handling. The platform table may know extensions the old map did not, or the reverse. It may also treat upper-case extensions like "PDF" differently, so I should check whether lower-casing the extension is needed to keep earlier behavior.

Tests should pin down the observable behavior of each touched branch. Branch 0 should null the keyword before refreshing. The file-removal branch should shrink the list and post a full refresh. The bool and JSON branches should land the value in the renamed live data. The count branch should set `confirmed`. For the MIME lookup, cases for "report.pdf", a name without a dot and an unknown extension should confirm the "pdf" lookup and the fallback to `application/msword`. The logoff branch should emit the event with ids 5760/102/003 before starting `LogoffRevokeResultActivity`.